The Robolectric tests read and write the app's small settings files, such as HeadSetObserver.txt, DarkThemeStatus.txt and SuggestionsStatus.txt, through the same Files/File boilerplate copied over and over. Some test classes keep their own private read/write helpers, and others inline the full expression each time. This repetition clutters the tests and makes it easy for copies to drift apart. The tests should share one way to read and write a file in the app's files directory, offered by the common test host, and keep asserting exactly the same contents as they do now.

Right now each test class handles settings files on its own. In the headset tests, a private `read(name)` builds a `String` from `Files.readAllBytes(new File(host.app.getFilesDir(), name).toPath())`, and a private `write(name, value)` calls `Files.write` with `value.getBytes()`. The options tests keep their own copy of `read` and do the write inline inside `main()`. The start, equalizer, playback, podcast and episodes tests spell out the full `Files.write`/`Files.readAllBytes` expression wherever they need it, most often to set HeadSetObserver.txt to "false" before opening MainActivity. `AppHost.standIn()` does the same thing internally to write SearchService.txt.

The underlying problem is that every test already holds an `AppHost`, which owns `app`, yet the knowledge of where the settings files live is copied everywhere else. I'll add public `read(String name)` and `write(String name, String text)` methods to `AppHost`. Each will throw `IOException`, resolve the name against `app.getFilesDir()`, and do exactly what the private helpers do now, which is a plain `new String(bytes)` and `getBytes()` with the default charset. I'll have `standIn()` call the new `write`, so the host uses its own helper too.

One alternative is a static utility class that takes a `Context`. That would still force every call site to pass `host.app`, and it would add a second home for test support when `AppHost` is already the shared fixture that tests create and stop. Another option is to move the existing private helpers into a common base class. That would couple the test classes through inheritance only to save two methods, and the tests don't otherwise share a base. Instance methods on the host read most naturally as `host.read(...)` and `host.write(...)`.

I'll keep the behaviour identical so that no assertion changes meaning. `read` will not trim. StartTest currently calls `.trim()` on the DarkThemeStatus contents, and I'll leave that `.trim()` at the call site. Wherever the tests compare exact strings like "true", "false", numeric Eq_values_Band values or PlayModeStatus, they keep comparing against the raw content. A missing file will still surface as an exception from `Files.readAllBytes`, which is what the helpers throw today, so tests that read a file the app never wrote still fail loudly. Writing before any activity exists also matters. HeadsetTest and StartTest write files right after `new AppHost()`, so `app.getFilesDir()` has to be usable at that point, and it already is, because today's inline calls do exactly that.

Each call site then has to switch to the host methods. In HeadsetTest and OptionsTest I'll delete the private helpers and their `java.nio.file.Files` imports. In StartTest and PlaybackTest I'll drop whichever imports go unused. PlaybackTest still uses `File` for the music directory, so only `Files` goes there, and OptionsTest keeps `File` as well. In EqualizerTest, PodcastTest and EpisodesTest the imports probably still serve other code, and that needs a look before anything is removed. `AppHost` itself keeps `Files` and `File`, since the new methods use them.

No new test is needed, because the existing suites are the check. They should pass unchanged, and they pin down that a value written through `host.write` is what the app reads at startup (the observer off, the dark theme on), and that what the app persists is returned verbatim by `host.read`. For example, the observer switch must leave exactly "true" or "false" in HeadSetObserver.txt, and each equalizer band file must hold its progress value with no surrounding whitespace.